ViewExtension's horizontal-padding helper is being reshaped into an extension on View, so the current call in SavingsViewHolder, which passes the RecyclerView as an argument, no longer fits. Update the call so the savings item list still gets its VIEW_PADDING horizontal padding and the project keeps building.

SavingsViewHolder finds rv_savings_item_list, sets a SavingsItemAdapter on it, and calls ViewExtension.setHorizontalPadding with the RecyclerView as the first argument and VIEW_PADDING as the second. setHorizontalPadding is probably becoming a member extension function declared inside the ViewExtension object. If so, it can only be called with ViewExtension in scope as a dispatch receiver, so the plain static-style call will no longer compile. Wrapping the call in with(ViewExtension) supplies that scope and lets me write it as recyclerView.setHorizontalPadding(VIEW_PADDING). I could instead import the function directly, since members of an object can be imported, but the with block keeps the fix to this one call, so it is the least intrusive fix.

The padding value and the target view stay the same. Only the call syntax changes. Other callers of setHorizontalPadding across the project probably need the same update, and I still need to search for them. A check that the list's start and end padding still equal VIEW_PADDING would pin down that the behaviour is unchanged.